The bank details screen no longer compiles against its layout. The bank-details callback writes to binding fields under old names that the screen's generated view binding no longer has. The driver's saved bank name, account name and account number need to fill the screen's inputs again.

The callback parses the whole response into BankDetailsModel with Gson, reading bank_name, account_name and account_number from the top level. It then sets the three inputs through activity.binding.bankNameInput, accountNameInput and accountNumberInput. Those names probably no longer match the view ids the binding is generated from. The layout probably uses et-prefixed ids, so the binding fields are etBankName, etAccountName and etAccountNumber. Other callbacks in the project are getting the same treatment, for example tvServiceType, tvTimer and layoutRentalOnTripBottom. I could rename the layout ids back instead, but the layout is probably the source of truth here, and other screens may share those ids. Retargeting the three setText calls is the smaller fix.

Parsing and the getters stay as they are. A missing key still gives null and leaves that input empty. I should check the activity's layout file to confirm the exact generated names. A build plus a test that feeds a sample JSON and checks that all three inputs are filled would cover this.